When the watch connects and the module's instance has no page behind it, its context is not an Activity. The connect handling then fails before the notification list is set up, so notifications never get saved. Connecting should still set up the notification list in that case. Bonding should use the Activity the user currently sees, if there is one.

On BLE_WATCH_CONNECTED the code takes mUniSDKInstance.getContext() and casts it straight to Activity for btCreateBond. When the instance is not a page, getContext() can be the Application. The cast then throws, the surrounding catch of Throwable swallows it, and initNotifyList() never runs. The user sees nothing go wrong, but the notification list is never saved. I could call initNotifyList() before the bond so that only bonding is lost. I'd rather still bond when possible. So I check the context with instanceof, fall back to SdkClient.INSTANCE.getActivity(), and skip only btCreateBond when both give nothing.

The fallback returns the Activity that is in front now, not one tied to the instance. That is probably fine for a bonding dialog, but it is worth a look. A test should swap in an AbsSDKInstance whose getContext() returns the application, connect, and check two things. First, that com.kakao.talk is marked notification-able. Second, that the "notificationState" preference is true.